The barcode/SKU entry sheet that opens from the scan-or-add button builds its text box through an older input helper on the register activity. Other screens build their fields through a different one. This sheet should use the same shared helper, so the project builds and its field looks and behaves like the rest.

In ScanOrAddClickListener the sheet has a title, then a horizontal row with an EditText named name. That field comes from activity.createInput with a short Lao placeholder. Right after, the code forces setInputType(1) and gravity 8388627, and the field takes the width the 84 dp button leaves. Elsewhere the activities create fields through createInputField. ProductPickListener passes just a hint string, and the sale lookup in NavigationClickListener passes an input type plus a hint. So createInput is probably the old name, and this call site was missed when the helper was consolidated.

I will only point the call at createInputField with the same hint string. I keep the explicit setInputType and setGravity so the field stays plain text, even if the shared helper sets its own defaults. I could use the two-argument overload with TYPE_CLASS_TEXT. That would mean the same thing, but the one-argument form matches ProductPickListener's nearly identical search row. I still need to search the project for any other remaining createInput callers. A check is enough: that the project compiles, and that the sheet opens with the placeholder shown and text input accepted.